The DI naming object declares each scheduler, font source and background bundle service qualifier through an opaque call, ap.b_2.b, that tells a reader nothing. Every qualifier should instead be built with Koin's standard named qualifier, so the DI setup reads as ordinary Koin code. The exact name strings must not change, because lookups depend on their spelling, including the existing "BuiltlinFontSource" spelling.

Today SchedulerNames holds ten qualifier values, six schedulers plus three font sources and the background bundle service, each built by passing a string to ap.b_2.b. The name gives no hint of what it returns, although the values are clearly DI names. Neighbouring definitions in this package are being moved to Koin's own API: module { } replaces dp.b_2.b(false), Definition replaces the odd receiver-lambda type, and androidContext() replaces io.b_2.b(this). So org.koin.core.qualifier.named is the fitting replacement here, rather than keeping the helper or wrapping it in an alias. I import named and call it with the identical strings.

The main risk is a change in spelling. "BuiltlinFontSource" looks like a typo, but the file's comment says lookups depend on exact spelling, and it probably matches its registration sites. I leave it alone. Callers still need a look to confirm they pass these values where a Koin Qualifier is expected, and any remaining uses of ap.b_2.b probably move over too. A test should resolve each named scheduler and font source from a started Koin context and check that all ten still resolve.